On the results menu shown after the season is finished, pressing the 2 key does not move the selection up, though the up key does. Wrapped text also loses its final word or words on the last line. Both should work: 2 acts as up here, and wrapped text shows in full.

In the key handler, the branch for a finished season (PlayerRecords.progress equal to GameData.menuDelay and screenState 13) tests `key == -1 || key == -1`. That is the same check twice, so only the up key (-1) decrements selectedIndex. Key code 50, the numeric 2, is probably accepted as up elsewhere in the menus, so I add it to this condition. The clamp that keeps selectedIndex at 1 or more stays as it is, because item 0 is disabled here.

In the word-wrap loop, once indexOf finds no further space, the final line is drawn as text.substring(lineStart, searchFrom). searchFrom only points just past the last space accepted, so everything after it, the final word, is dropped. The last line should run to the end of the string, so I use substring(lineStart). A single-word string, with searchFrom still at its start, then draws too. Tests should check that 2 moves the selection up on this screen but not below 1, and that the last wrapped line keeps its final word.